Several test classes open an article screen by hand, starting NewsContent1 with an "aid" extra and then waiting until the article body shows. NewsTest already has its own private copy that also stops waiting when the reload pane appears. This duplication should go, with one shared way to open an article.

Today FavTest, ShareFeedbackTest and AccountTest each build the NewsContent1 intent with the "aid" extra and call waitUntil on news_view_scrollLayout being shown. NewsTest keeps a private read(aid) that also accepts the helpLayout ViewSwitcher showing child 1, the reload pane. The copies already differ: the inline ones would spin until waitUntil gives up if a load fails. Moving NewsTest's version into AppHarness as a public static read gives every caller the same behaviour, and the static import of AppHarness.* lets the call sites shrink to read("12") and similar.

AppHarness needs imports for ViewSwitcher and NewsContent1. NewsTest drops its private read, and I can widen body to take any Activity so it also serves the NewsContent check, replacing the inline shadowOf WebView lookup. Because read also returns on the reload pane, callers that expect an article need to fail on their next step if it didn't load. The existing tests, running unchanged through the shared helper, should pin that down.